The start-screen response listener is hard to read. Its parameter and locals carry meaningless names: o, str, jSONObject, jSONArray, jSONObject2, string, string2 and string3. Anyone checking how the "data" entries become StartItem objects has to keep tracking which string is the name, the icon or the link. Rename them to say what they hold. Parsing, the skip-self check and what ends up in StartActivity.adItems must behave exactly as they do now.

Today onResponse casts the response to a String and parses it into a JSONObject. It reads the "data" array and requires "isfirst". It stores "isservice" and "isstart" in AdConfig. For each entry it builds a StartItem from Name, Icon and Link, and appends it to the static StartActivity.adItems unless the link contains our package name. The code works; the problem is only that the names hide which value is which. That matters most where string2 goes to imageUrl, string goes to name and string3 is the link being checked. I'll rename to response, body, json, entries, entry, name, icon and link. That matches the renames planned for the crop-photo listener, the request classes and the callbacks, so the listeners read alike.

I'm deliberately not touching behaviour. The throw on a missing "isfirst" stays, and so do the mid-loop throw that leaves earlier entries added, and the append-only static list that keeps entries from earlier responses. Those are worth a separate look, but folding them in here would make a naming cleanup hard to review. The one risk is a swapped assignment: icon must still go to imageUrl and link to link, and the contains check must use the link. A test should feed a sample body with a self-link entry and another entry, then assert the fields and that only the foreign entry lands in adItems.